The KSA cart code still takes shared cart models such as AddToCartDeepLinkResponse and AddToCartRequestWithOriginalQuery from the legacy cart package. These models should live in the carticl module, so the new cart stops depending on the old one and can change on its own.

This file in the carticl.ksa.model package imports AddToCartDeepLinkResponse and AddToCartRequestWithOriginalQuery from com.melvovan.mobile.prepay.cart.model. That ties the KSA cart to the legacy cart package. I am moving these shared types, along with ReplacementRequest, OosProductInfo, ProductListDeleteRequestBodyV3, AddToCartRequestBody and DeleteType, into com.melvovan.mobile.prepay.carticl.model. For this file, only the two import lines change. The kotlin.jvm.internal.Ref import and the rest of the file stay as they are.

I want one new home for the shared models rather than a copy in each cart, so I am moving the classes instead of duplicating them. Every user has to be updated at the same time, including the sibling KSA model, domain and fragment files. Legacy-package types like ShippingInfoInner and CartSectionType still need a look. Any serialization names and proguard rules that refer to the old fully qualified names probably need checking too. A compile pass, plus a deep-link add-to-cart test that parses the response, should confirm nothing breaks.